When a required view is missing, FragmentMissionsBinding.bind only logs the problem and then returns null. Callers get no binding and usually fail later, far from the real cause. A missing view should fail right away, with an exception that names the missing view id.

Right now bind sets `id` before each lookup and breaks out when a lookup finds nothing. It then logs "Missing required view with ID: " plus the resource name through ErrorLogger.logError and returns null. The Javadoc tells callers to check for null, but a null binding is easy to dereference later, where the trace no longer points at the missing view. I'll keep the log call and then throw a NullPointerException that carries the same message, built with getResourceName. That way callers get a clear failure at the point of lookup. I'll use NullPointerException rather than a custom or IllegalStateException type, to match the other binding classes that are changing in the same way.

The Javadoc has to change as well. It should say that a missing id throws NullPointerException, while the notes on ConstraintLayout and ClassCastException stay as they are. Callers that null-check the result of bind probably become dead code and need a look. A test should pass in a root that lacks one required id and assert a NullPointerException whose message names that resource. It should also check that a complete layout still binds normally.